In FlowBuilders, the state-machine method invokeSuspend takes a parameter named obj. That name says nothing about its role as the carrier of the resumed value or failure. The method should read clearly and keep exactly the same behaviour.

Right now invokeSuspend reuses one parameter, obj, for several things. It is the value passed in on resumption. It is the result of block.invoke(this), or a ResultBox around a created failure when that call throws. It is the value handed to collector.emit. And it is the argument to ResultKt.throwOnFailure when label is neither 0 nor 1. That reuse is how the label 0 → 1 → 2 state machine works, so I keep the single variable and only rename it to result. Splitting it into separate locals would be tempting, but it would break the fall-through from label 0 into the label 1 branch, where the block's output goes straight to emit.

This is a pure rename inside one method. The suspended checks, the Result.Failure wrapping and the return of Unit.INSTANCE do not change. Other callers probably don't depend on the parameter name, but that still needs a look. Existing tests that cover emit, suspension and failure paths should pass unchanged.